The staff-server tests drive the server in ways a real dedicated server never does. They switch the staff-server setting on in memory after boot instead of reading it from the world's server config file. They fake ticks by posting tick events straight onto the event bus. They also never check what happens across a restart. So these tests could pass while the real startup, tick and persistence paths are broken. The tests should enable the feature the way an admin would, tick the server for real, and prove that "seen" still knows a player after the server stops and starts again.

Right now StaffServerTest boots the dedicated server and then calls ExtendedServerConfig.enableStaffServer.set(true). That bypasses the config file entirely, so a broken load of world/serverconfig/lotrextended-server.toml would never show up. I'll write that file before Launcher.boot, with enableStaffServer = true under a staffServer section. Then the value reaches the mod through the normal server-config loading. The directory may not exist yet, so I create it first.

The combat-tag test ends the tag by posting a hand-made TickEvent.ServerTickEvent with Phase.END. That only proves our handler reacts to the event, not that the server loop fires it. The other test classes are moving to Launcher.tick() for the same reason, so I'll use it here too and drop the TickEvent import. After pushing lastHitTime back by 11000 ms, one real tick should still clear the tag and send "[Combat] You are now out of combat".

The seen/firstjoined test stops at "last seen 0 minutes ago" while the server is still running. What matters to staff is that this survives a restart. So after Finn disconnects, I'll call Launcher.stopServer(), start a new server and check the same message. The operator reference points at a player from the old server, so I need to fetch it again from the new player list before running the later commands. I'm probably assuming that run() goes through that operator, so that needs a look. The "Player not found" checks for Nobody then run against the restarted server. That also covers unknown names after a reload.